The sprite helper still refers to members of the scene-object and character-slot classes that no longer exist under those names. It reads its per-object record size and its saved base-index, X and Y values from the old names. It also calls the old direction and animation helpers. Other classes in the project already use the current names, so this file falls out of step and probably does not compile. The helper should use the current names for the record size, the per-object data array, the direction call and the appearance call, and it should behave exactly as it does now.

This helper keeps a small block of per-object state starting at an offset. Offset+1 holds the base animation index, and offset+2 and offset+3 hold the saved X and Y. The getters and setters index into SceneObject.extraData. RECORD_SIZE is taken from SceneObject.RECORD_SIZE. The snapping loop turns child objects with DirectionTable.setDirection, using 270 for parent kinds 168 and 169 and 90 for all other kinds. The animation paths call CharacterSlotState.setAnimation. The neighbouring classes now take their base from SceneObject.BASE_SIZE and read and write SceneObject.flags. CharacterSlotState now offers applyAppearance(SceneObject, int, int, boolean). That leaves this file pointing at names the rest of the code no longer uses.

The fix is a rename and nothing more. RECORD_SIZE should come from SceneObject.BASE_SIZE, as FlagAction, TimerState, SlideMover and TargetSelector already do. The accessors should use SceneObject.flags. The animation calls should go through applyAppearance with the same arguments: getBaseIndex(offset) + step in the stepping path, and 12 in the reset path, with force still true. The direction calls should use DirectionTable.moveActor. I still need to check that moveActor takes the same (object, slot, angle) arguments and gives the same result as setDirection. I could add wrappers that keep the old names, but that would hide the renames instead of following them. I am leaving all logic untouched, including the repeated 270 branches for kinds 168 and 169, the slot numbers 15 and 13, and setMirror(animSlot, 1).

SlotTable now sets thresholds[2] from SpriteUtil.RECORD_SIZE. The constant therefore has to keep the value it resolves to today, or the period update() uses for type 2 will change. A test should check that RECORD_SIZE equals SceneObject.BASE_SIZE, and that a setSavedX or setSavedY followed by a read returns the stored value at the right offset in SceneObject.flags. It should also check that reset applies appearance 12 and restores the saved X and Y.